The update option in settings picks its label from raw integer resource IDs rather than named string resources. Those numbers say nothing about which text they mean and break whenever resource IDs get regenerated, so the wrong label or a crash can appear. The label should refer to its string by name.

In AppUpdateOption, the `when` over AppUpdateState passes hard-coded integers such as 2132019537 to stringResource. One branch covers both Available and DownloadingFailed, and there are separate branches for Downloading, Downloaded and InProgress. Resource IDs are assigned at build time, so literal values are fragile: adding or removing any string can shift them. A reader also cannot tell which text a state maps to. I will replace each literal with a named R.string reference: settings_update_available, settings_update_downloading, settings_update_downloaded and settings_update_in_progress.

I keep Available and DownloadingFailed sharing one label, so the mapping itself does not change. These resource names need to exist in the string resources, along with any translations, and that still needs a look. The R class also has to be imported in this file. The same pattern of numeric literals probably shows up elsewhere in the settings code and should be checked too. A test should render each update state and confirm the label matches the intended string.